Several activities, including BigGoods, turn request beans into JSON through a converter imported as `com.b.a.f` and call it with a bare method `a(...)`. Nobody reading the code can tell what library this is or what the calls do, and it ties the build to an opaque dependency. The wanted outcome is that every activity uses the standard Gson API under its usual names. The JSON sent to the web services must stay exactly as it is today.

Right now BigGoods keeps a field `jsonConverter` of type `f`, creates it with `new f()` in its setup code, and calls `jsonConverter.a(...)` twice when the order is submitted: once for `tbBusiWyfh` and once for `tbBusiWyfhCccxjzHwcc`. The two strings go into `paris[0]` and `paris[1]`. The class is named `f` and the method `a`, which tells a reader nothing. They are used like Gson's no-argument constructor, its object-to-JSON call, and, in ReparationsActivity, its string-plus-class parse. So I map them to `com.google.gson.Gson`, `toJson` and `fromJson`. I could keep the type and only add a comment, but that leaves the build tied to an unclear dependency. Wrapping it in a helper class adds a layer for nothing. Using the real Gson class directly is simpler.

The same pattern appears in ReparationsActivity, JytsActivity, CommodityInfoActivity, LSKYActivity, FreightCountActivity and probably other files. Some of them use the fully qualified `com.b.a.f` with no import. I need to search for every use so nothing still points at the old type. The build file probably needs a Gson dependency, and the old one should come out once no code refers to it. The LSKYActivity comment that mentions `orderSerializer.a` should be updated to the new name.

One edge case: field names in the output must stay the same. If the old library was configured differently from a default Gson, for example in null handling, the JSON would change. A test should serialize `tbBusiWyfh` and `tbBusiWyfhCccxjzHwcc` and compare the strings against known payloads the services accept.